The drawing context's text method is being renamed from drawText to drawString across the client. The item-lock drop-hint code still calls the old name for both the cursor hint and the hotbar hint, so it won't build against the renamed method. The hints should keep drawing exactly as they do now.

ItemLockModule draws the "press again to drop" hint in two places. When a double press is pending for an inventory slot (pendingDropSlot of 1000 or more), it centres the hint on the cursor, 20 px above it. When the pending slot is a hotbar slot (0 to 8), it centres the hint horizontally on the screen at screen height minus 59. Both calls pass the same colour, 0xFFE6D9FF, with shadow on, and both go through drawContext.drawText. The renamed method takes the same arguments: string, x, y, colour, shadow flag.

This is a pure rename, so I only swap the method name at each call. Positions, colours and the shadow flag stay as they are. I won't keep an alias for the old name, because mixing both names would only spread the inconsistency. Other callers across the HUD, map and screen code need the same rename. Any I miss should show up as compile errors. A quick check worth doing is that both hints still appear in the same places.